The stores screen has two problems. The map sits at the top of the store list as a header, and tapping it acts like tapping a list row instead of being left alone. Requests here, as elsewhere in the app, should check the server against the app's bundled CA keystore, with the same connection behaviour in every screen and service.

In StoresActivity the inflated map_fragment view goes into the ListView through the one-argument addHeaderView, so it counts as a selectable row. A tap on the map probably reaches the item click handling as position 0 and can be read as a store entry. Calling addHeaderView(mapView, null, false) keeps the header in place but makes it not selectable. That is simpler than filtering the header position out in the click listener.

For the request, the client gets loopj's MySSLSocketFactory, built from CustomSSLSocketFactory.getKeystoreOfCA. I want that keystore used as the trust store, so I switch to the httpclient SSLSocketFactory constructor that takes a KeyStore. I keep the same multi-catch. A keystore failure is still only printed and the request still goes out. MyCoupons, CouponService, CouponRedeemService and RedeemFullScreenActivity make the same swap so every client behaves the same. A test should check that a tap on the map header does not trigger row handling, that rows keep their correct positions, and that requests succeed against a server signed by the bundled CA.